When a playback video's token expires, the mock live room gives the player no way to get a fresh one, so playback fails. The room should pass the player's token request on to the listener the app registered for invalid playback tokens.

Right now `bindPlayerView` stores the `BJPlayerView` and sets our `PlayerViewListener` on it. If `entered` is set, it also starts the video. Nothing answers the player when it reports an invalid token. The room already holds a `tokenInvalidListener`, and the comment says it is set through `setOnPlaybackTokenInvalidListener`. It also holds a `sessionId`. So the app has a place to supply tokens, but the player's request never reaches it.

I'll register an `OnTokenInvalidContract.onVideoTokenInvalidListener` on the player view inside `bindPlayerView`. Its `onTokenInvalid` passes on the `videoId` and the `OnTokenFetchedListener` callback, and adds the room's `sessionId`. Because the null check on `tokenInvalidListener` runs when the event fires, not when the view is bound, a listener the app sets later is still picked up. If no listener is set, the request is simply dropped.

A test should bind a player view, register a listener, and raise a token-invalid event. It should check that the listener gets the same `videoId`, the current `sessionId` and the same callback instance. With no listener set, the event should not crash.